The parcel creator and related callback code carry explicit casts that add nothing. The values already have the target type: creators return their own type, `BundleCompat.getParcelable` is given the class, and the view model and coroutine scope getters are typed. These casts clutter the code, draw lint warnings for redundant casts and hide where a real conversion happens. They should go, and behaviour should stay exactly the same.

In `AppParcelCreator`, the branches that build `RecipeIngredient`, `UserRecipeIngredient` and `FddbDiaryEntry` cast the result of `RecipeIngredientUnit.CREATOR.createFromParcel` and `FoodItem.CREATOR.createFromParcel` to the type they already return. That is probably because those CREATORs are typed `Parcelable.Creator<T>`. The neighbouring calls to `RecipeIngredientDetails.CREATOR` and `FddbDiaryItem.CREATOR` already do without a cast, which supports this. I'm dropping only the casts. The presence-flag reads stay as they are, so `unit` and `foodItem` are still null when the int flag is 0, and the read order the comment describes does not change. In `AppMultiCallback` the same kind of cast sits on `BundleCompat.getParcelable`, which takes the class, on `getViewModel()`, and on `repository.scope`. Those go as well. The cast on `this.target` to `DiaryEntryFragment` stays, since that one does a real narrowing.

The one risk is a CREATOR or getter declared with a raw or wider type. Then removing the cast would fail to compile. It would not fail silently, so the compiler settles it. Nothing at runtime changes, so a round-trip parcel test for these types, covering both flag values, is enough to confirm equivalence.